The gallery window's thumbnail scaling and the core image resizer each work out the fitted size with their own copy of the same formula. The aspect ratio, the no-enlargement cap and the one-pixel minimum should live in one place, so the thumbnails and the resized output cannot drift apart.

In ImageGalleryWindow, scaled computes a ratio as the smaller of maxWidth over width and maxHeight over height, capped at 1.0. It then rounds each side and clamps it to at least 1 before calling getScaledInstance. ImageResizer.resize repeats exactly that arithmetic before it draws into a new BufferedImage. Two copies of the rule means a change to rounding or the cap could reach one and miss the other. I'll put the formula in a public static fittedSize on ImageResizer that returns a Dimension. Both callers will use it. The gallery already depends on java.awt, and the core class already has the logic, so it belongs there, not in a GUI helper.

The behaviour has to stay identical. Small images must not be enlarged, and a very thin image must still come out at least 1 pixel on each side. resize keeps its alpha and white-background handling unchanged. A test should check 4000x3000 into 1920x1080 giving 1440x1080, 800x400 into 180x140 giving 180x90, a smaller image keeping its own size, and an extreme aspect ratio clamped to 1.